The player code has an extra abstract base type between the app's player and its users. The setup code that registers the player-state listener casts the player to that base to reach its listener list and playback state, and the disposal code does the same. That base, and the timeline helpers beside it, are being removed, so these casts must go straight to the app's real player class. The box-placement step in the same setup code also reads child width and height from a local int holder type. It should use the plain Kotlin int reference that the measuring code hands over.

Today the placement branch of PlayerSetupFunction casts its `resolver` and `holder` arguments to IntBox and reads `.value` to get the width and height it passes to BoxPlacement.placeChild. The listener branch casts the ExoPlayer to PlayerImplementation to add a PlayerStateListener to `listeners` and to call `playbackState()`. In the player file, PlayerImplementation is going away. PlayerImpl now holds `listeners` as its own field and keeps `playbackState()` as an ordinary method. So every cast to the old base has to become a cast to PlayerImpl. DisposeAction's removal path gets the same treatment, so that registration and removal still work on the same list.

For the sizes, the values handed in are probably Kotlin's `kotlin.jvm.internal.Ref.IntRef`, the shared mutable int that captured `var`s compile to. Casting them to a private IntBox would then throw a ClassCastException. I'll cast to IntRef and read `element` rather than wrap or copy the values, since placeChild only needs the current ints at placement time. The null check through `child.getClass()` before each placement stays where it is.

One edge case gets narrower. Before, any subclass of the base would pass the cast. Now only PlayerImpl does, and any other ExoPlayer still throws ClassCastException, as the comment already warns. The ready-state logic stays as it is: the flag is set true unless playbackState() returns 3, and DisposeAction is built with kind 1 and the same listener. Other callers of the removed helpers, such as the key handling that used currentTimeline() and MediaTimeline, still need a look.

A test should check three things. Running the effect with a PlayerImpl adds the listener to `listeners`, and disposing removes it from both that list and the player. The request value is false only when the player is ready. Placement passes the IntRef `element` values through unchanged.